Several things go wrong on the login screen. When the identifier field switches back to email, the keyboard does not behave like a normal email text keyboard, and a length limit from numeric entry can stay in place. Every login tap sets up fresh networking that is never torn down. When a request fails, the progress dialog keeps spinning and offline users never see the "No Connection Error" message. A malformed server reply fails silently. Email entry should work normally, networking should be reused and released with the screen, and every failure should give the user visible feedback.

Right now the login method calls Volley.newRequestQueue on every tap and keeps the result only in a local variable. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated taps pile up idle workers that outlive the request. I'll keep one queue in a field on the activity. It gets created lazily on the first tap, reused after that, and stopped in onDestroy with a null check, because the user may never have tapped login. Making it a process-wide singleton would also work, but the only thing that needs it is this activity. Tying its life to the activity is the smaller change. I'll keep the local `rq` name pointing at the field so the request code further down doesn't change.

The email field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own in two places: the empty-field reset and the non-numeric branch. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard doesn't get a proper text/email configuration. Both places need TYPE_CLASS_TEXT ORed in. The numeric branch probably sets InputFilters (most likely a length cap) that stay on the view after the text becomes non-numeric. So in the email branch I'll also reset the filters to an empty array, which lets a longer email through. The empty-field reset doesn't get the filter reset. The next non-numeric keystroke lands in the else branch and clears it there. I still want to check what the numeric branch actually installs, to be sure an empty array is the right thing to restore.

In onErrorResponse, nothing dismisses progressDialog, so a failed request leaves it on screen until the user cancels it. It is cancelable, but that isn't something a user should have to do. Dismissing it first in the error handler fixes that for every error type. The branch order is also wrong. In Volley, NoConnectionError is a subclass of NetworkError, so the earlier NetworkError check catches it and its own branch can never be reached. Moving the NoConnectionError check ahead of NetworkError lets offline users see the specific message. Errors that match none of the branches still produce no toast, the same as now.

In the success listener, object.getString("Response") throws when the key is missing, and new JSONObject(response) throws on a body that isn't JSON. The catch only calls e.getMessage() and drops the result, so the user gets no feedback. I'll show a short "Invalid server response" toast there. The comment above it says the failure is swallowed silently, so it has to be reworded to describe the toast. The catch covers the whole handler body, so any exception thrown later in the success path will now also show this toast. That seems acceptable because it beats silence. Whether the dialog is still showing at that point depends on where the throw happens, since dismiss comes after getString.

No other files need to change for this. The onDestroy override only touches the field. The Toast and InputFilter types have to be imported if they aren't already.

Tests should check several things. The email field's input type after clearing and after typing non-numeric text should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Typing digits and then letters should leave no filters behind. Two login taps should use the same queue instance, and destroying the activity should stop it. A NoConnectionError should show the "No Connection Error" toast, not "Network Error". Every error path should dismiss the dialog. A reply without a "Response" key should show the invalid-response toast.